The donut-chart binding in StackedGraphsViewHolder is hard to read. It builds a chart container, a legend container, one legend row per entry, and dividers between rows, but all of these live in locals with meaningless names like linearLayout, linearLayout2, inflate, textView, textView2, imageView and view. A reader cannot tell at a glance which layout gets the chart, which gets the legend rows, or what a given view is. Please give these locals names that say what they hold, so the method can be reviewed and maintained safely. Behavior must not change: same layouts, listeners, dividers, margins and visibility.

The block inflates stats_item_donut_chart_container, looks up its legend_container, and adds the chart view into its chart_container frame. It then walks the entries of the first default dataset. For each entry it inflates item_donut_chart_legend into the legend container, sets title and value text, and tints the colour image when a color is present. It attaches a StatsDetailClickListener only when the entry has an action. Before every row except the first, it adds a 1dp divider. Once the rows are in, it gives the outer container a top margin of clg_space_8 if viewContainer already has children, adds it, and makes viewContainer visible. The logic is fine. The trouble is the names. linearLayout and linearLayout2 are the outer container and the legend, "inflate" is a legend row, "view" is a divider, and three views are just textView, textView2 and imageView.

I want each name to describe its role. The outer layout becomes donutContainer and the legend layout becomes legendContainer. Each inflated row becomes legendRow, and its children become legendTitle, legendValue and legendColor. The divider becomes divider. The same kind of renaming is going on in TabsViewHolder, where textView, textView2 and textView3 become titleView, totalView and infoLineView, so this keeps the two holders consistent.

I considered something bigger: pulling the legend-row building or the divider creation into helper methods. The loop body looks like it wants that. I'm holding back because a pure rename is trivially reviewable and cannot shift behavior. Extracting methods would mean deciding what to pass in, for example the listener's use of this and stackedGraphsData. That decision belongs in its own change. The comments already explain the attachToRoot choice, the get(0) risk on an empty dataset list, and the divider count, so they stay as they are.

The edge cases come from the logic, and none of it is touched. An empty default dataset list still throws at get(0). That is a known hazard flagged in the comment, and a rename should not hide it or quietly fix it. Entries with a null color keep the untinted drawable, entries without an action still get no click listener, and the first chart still sits flush with no margin. The divider still takes its context, display metrics and colour from the legend container, now referenced by its new name.

Nothing outside this method needs to change, since these are all locals. The only thing to verify is that every use of each old name maps to the same new name. linearLayout2 in particular appears many times, in the getChildCount check, the divider's context lookups and the two addView calls. One slip there would attach a row to the outer container instead. I'll check that the compile is clean and that no old names are left in the block.

A test should bind a stacked-graphs item with several entries and pin down the following. The legend container holds the rows with dividers between them, so n rows give n minus 1 dividers. Rows show the label and formatted_value and are clickable exactly when the entry has an action. The chart view is inside chart_container. A second chart gets the top margin and the first does not. viewContainer ends up VISIBLE.